The generated binding classes get their default binding component from `f_2` in a package named `c.k`. That name is unclear, and it is not the standard data-binding API. The static `inflate` and `bind` helpers should get the default component the usual way, from the data-binding library itself. This keeps these classes readable and consistent with every other binding in the app.

Right now, `ActivityRefundConfirmBinding` has convenience overloads that fill in a default component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `f_2.getDefaultComponent()` from the `c.k` import and then delegates to the overload that takes a component. What `f_2` is doesn't come through from its name. The library already exposes the same lookup as `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`. So I'll replace the import and point each of the three call sites at `DataBindingUtil`. The delegation stays as it is, and so do the signatures and the `@Deprecated` overloads. The goal is a plain rename of the dependency, not a change in behaviour, assuming `f_2` really returned the same default component, which is worth confirming.

This isn't limited to one class. `ItemFangchanBinding`, `ItemWeishouBillBinding`, `ActivityFeiyongSettingBinding`, `ActivityAddFangchanBinding`, `ActivityHistoryZukeBinding`, `ActivityChangePasswordBinding` and probably other bindings use the same pattern, so they all need the same edit. Afterwards, a search for any leftover `c.k.f_2` reference should come back empty. To test it, inflating and binding through the no-component overloads should still produce working bindings, including when no default component has been set.